The room settings page only shows the room's title, so an owner has no way to change their room's label. Owners should be able to pick a label from the home's room tags and save it. Everyone in the room should then see the new label.

AvRoomModel today can open a room, pick a game room and so on through its Retrofit api, but it has no call that changes a room's label (its roomTypeLable). The settings activity is getting a label row and a picker fed by the home tags. When the owner saves, it needs one model method that takes the chosen string and returns the updated RoomInfo. I'm adding it in the same style as openRoom: a form-encoded POST with a single label field, passed through RxHelper.handleCommon so server errors reach the caller as a failed Single. The label applies to the signed-in user's own room, so no room id is sent.

How everyone in the room gets the new info is probably done server-side or through IM, and that still needs a look. A test should enter an owned room, open settings, pick a different tag, confirm, and check both the row text and AvRoomDataManager's current RoomInfo label.